The ad callback for the mart pay screen names its cast result with a one-letter variable, `t`, which says nothing about what it holds. Give it a descriptive name so the ad-display logic reads clearly. Match the renames of terse one-letter locals done alongside it, and leave behaviour unchanged.

`MartAdCallback.onSuccess` casts the result to `AdWrapperEntity` and stores it in `t`. If that value is non-null and its ad list isn't empty, the method makes the activity's `adImage` visible. It then has Glide load the first `AdEntity`'s picture URL into that image. With a null or empty list it does nothing, so the image keeps whatever visibility it had. That is what the existing comment says. The only problem is readability: `t` forces the reader to look back at the cast to know what it is.

I'll rename it to `ads` in all three places it's used: the cast, the null/empty check and the `get(0)` lookup. This keeps in step with the `b`→`builder` and `p`→`permissionResult` renames in the neighbouring classes. A rename touches nothing outside the method, and neither the odd indentation nor the repeated casts to `MartPayActivity` needs to change for this. No behaviour changes, so no new test is required. The null, empty-list and first-ad-only paths must stay exactly as they are.